The current playlist shows wrong info in recycled rows. A track with no BPM, or a nearby track with no position data, can show the number left over from another track. Online tracks are greyed out while the app is online and usable while offline, which is backwards. Each row should show only its own data, and online tracks should be disabled only when offline.

In the bind method of CurrentListAdapter, holder.bpm gets text only when track.getBPM() is nonzero, and likesCount gets text only when nearbyList.size() > position. Views are recycled, so when those conditions fail the TextViews keep whatever the last bound track wrote. The fix is to clear each one to an empty string in the else branch. Hiding the views instead would mean adding matching VISIBLE calls everywhere, and likesContainer is already set VISIBLE right after. The disable overlay has its condition inverted: `!offline && isOnlineTrack` shows the overlay in exactly the wrong state. Removing the negation fixes it, and the existing else still sets it GONE.

A test should bind a track with BPM to a holder, then rebind the same holder with a zero-BPM track and check the text is empty. It should do the same for a position past the end of the nearby list. It should also check disableView visibility for an online track with offline true and with offline false. I'll also check where `offline` is set, to be sure its meaning matches.